The card feed's view model providers only accept a LifecycleOwner as their owner. That is the wrong abstraction for scoping a ViewModel: what matters is owning a ViewModelStore. Callers should be able to pass any ViewModelStoreOwner, and view models should be scoped to that store.

CardFeedViewModelProvider is a Function0<ViewModel> that holds an owner, an optional Koin Qualifier and optional ParametersDefinition, and probably resolves the ViewModel through Koin's getViewModel. Today the owner is typed as LifecycleOwner. A lifecycle is not what scopes a ViewModel; its store is. This type couples the provider to the older lifecycle-based Koin API and excludes owners that have a store but are not lifecycle owners. I'll change the owner to ViewModelStoreOwner and keep the qualifier and parameters as they are. AnalyticsViewModelProvider has the identical shape, so it gets the same change. Keeping the two consistent matters more than a local fix.

The class is @PublishedApi internal, so inline public functions probably construct it. Those call sites, and their receiver or parameter types, need a look and likely need to change to ViewModelStoreOwner as well. The getViewModel import stays. I still need to confirm that the Koin version in use offers a getViewModel overload whose receiver is ViewModelStoreOwner, and that the invoke body compiles against it. A test should check that two providers given the same store owner return the same ViewModel instance. It should also check that the qualifier and parameters are still forwarded.